Building an ArthasUnittestResponse takes a long builder chain that is repeated across the example service and its gRPC test, and a separate helper covers only id and num. That scatters one message shape across many spots. Responses should be built the same short way everywhere, just as requests already are.

Right now the example service builds responses in several ways. The unary handler builds a response with only the message set. The sum-related handlers and the client-stream completion go through a private static sum(id, num) that leaves message unset. The server-stream and bidi handlers write out the full newBuilder chain inline. The test repeats that chain again for the bidi echo assertions, while requests already go through a package-level request(id, message, num) factory that the test imports statically. I want a matching response(id, message, num) next to it, so the service and the test share one constructor, and sum goes away.

For the edge cases, proto3 scalar defaults mean that setting id 0 or message "" yields a message equal to one where those fields were never set. So the unary and sum replies stay equal to what they were before. The existing test assertions on the bidi echo should still pass unchanged in meaning, and they pin that each echoed response carries id, message and num.